The Hilt base fragment for binding screens refers to unclear single-letter types from databinding and Hilt, such as the binding bound, the implemented interface and the context wrapper class. Its retained-fragment check in onAttach also calls a helper from an unrelated payments library. This is hard to read and ties the fragment to classes that are not part of Hilt's public API. Its sibling Hilt base fragments and bottom sheet have the same problem. I want the fragment to use readable, supported databinding and Hilt types throughout, while keeping the same injection, context-wrapping and attach-check behaviour.

Today HiltBaseFragment bounds T by androidx.databinding.c and implements dagger.hilt.internal.b. It stores its wrapper as dagger.hilt.android.internal.managers.h and builds that wrapper directly, both in initHiltManager and when cloning the inflater in onGetLayoutInflater. The guard against retained fragments in onAttach goes through com.payu.custombrowser.util.d.q. What those names mean is unclear from the code. Other parts of the class already use readable names, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled, so the class mixes the two styles.

I want to bound T by ViewDataBinding and implement GeneratedComponentManager<Object>. I will type baseContextWrapper as a plain android.content.ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper instead of constructing an opaque class. I prefer the factory over constructing Hilt's concrete wrapper by name, because the factory is the entry point the component manager offers, and a ContextWrapper field is all that findActivity and the rest of the class need. For the onAttach guard I will use dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, so a fragment attached to a different activity than the one it was wrapped for still fails. I will not write my own if/throw. Using Hilt's own check removes the odd dependency on a payments utility.

Because baseContextWrapper is public, any subclass that reads it as the old type probably needs a look. BaseHiltBindingFragment, HiltBaseBindingFragment and BaseHiltBottomSheet get the same treatment, including the view-model factory going through DefaultViewModelFactories.getFragmentFactory. Tests should check three things: a second attach to a different activity still raises the error with that exact message, injection runs only once across attaches, and the cloned inflater's context still reaches the fragment component.